The TextWatcher on chat_edittext in WebBottomView has beforeTextChanged and onTextChanged callbacks with meaningless parameter names (charSequence, i, i1, i2). That makes the empty overrides hard to read and easy to misuse if logic is added later. Use descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to chat_edittext leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does real work, and it carries a comment about the stop icon while a message is in flight. The two empty overrides name their integer arguments i, i1 and i2, which hides what each one means. That is worse here because the two callbacks give different meanings to the same positions: the third and fourth arguments are count and after in one and before and count in the other. Anyone who later adds logic, such as reacting to inserted characters, could easily pick the wrong one.

I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin overrides may rename parameters freely, and nothing calls these by named argument, so the bodies stay empty and behaviour is unchanged. The similar cleanup in TranslationStyleListFragment, where given0 becomes styles, follows the same idea. This is a rename only, so no new test is needed. Existing behaviour checks for the send/stop button should keep passing.